The player missile's brain names the projectile it drives "fireball" in the reason() parameter, its Javadoc and its comments. The player's projectile is an arrow, so the code misdescribes what it handles and anyone reading it has to translate. The name should match the game's projectile throughout. The missile should behave exactly as before: it moves, is removed at the scenic edge, hits at most one enemy, and triggers defeat sounds.

BrainPlayerMissile.reason(Being) takes the projectile as a parameter called fireball. Every use refers to it that way: checking the collision mask against the scenery, deactivating it, moving it to calculateNextPosition(), testing collisions against each being, and subtracting its power from a strikable enemy that is not in death mode. The Javadoc @param and the "subtract fireball damage" comment repeat the name. The player actually fires arrows, so the name is misleading, and that is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the parameter to arrow and update the @param tag and the damage comment to match. A local rename is enough. Changing the class name, or making it a general projectile brain, would reach into whatever code constructs and assigns it, and I'd need to look at those call sites first. That is more than this needs. Because the parameter is local to the method, the rename cannot affect callers or overriding behaviour.

Nothing about the logic changes. The deactivation at the scenic boundary, the break after the first qualifying hit, and re-reading getMode() after damage to decide whether to call playDefeatSound all stay the same. No test should need changing. Any existing test covering one-hit-per-tick and boundary deactivation should still pass unchanged, which shows the change is behaviour-neutral. The same cleanup is happening elsewhere, such as usedWhite becoming fadeColor and toolkit becoming context, so this fits that batch.